BaseActivity extends an opaquely named parent, f.m_2, and its back handling calls n().N() and F.b(). It is hard to tell what that logic does or check it. The back behavior should stay the same but be readable in terms of the standard AndroidX activity, fragment back stack and back dispatcher.

Right now BaseActivity extends f.m_2. Its onBackPressed finishes the activity only when n().N() is zero or less, and otherwise calls F.b(). The comment in the code says this too. The names are unclear, but read in context they act like the support fragment manager, its back-stack entry count, and the activity's back dispatcher. So I am swapping in the real AndroidX API rather than keeping the opaque calls and adding more comments. I am also moving the parent to AppCompatActivity, the same way EvneViaActivity and VideoPlayerActivity are moving.

The check stays "greater than zero means delegate, otherwise finish." When the count is zero, finish() runs, and that keeps the exit-to-the-right transition. One edge case needs a look. If back-press callbacks are registered on getOnBackPressedDispatcher(), dispatching can run those callbacks before the fragment pop. A test should check two things: with one entry on the back stack, back pops the fragment and the activity stays open; with an empty stack, back finishes the activity.